The generated binding classes decide whether an observed toolbar binding or LiveData has changed by comparing the callback's field id against a bare literal 0. That only works because the "all properties changed" id happens to be 0, and nothing in the code says so. Readers have to rely on comments to learn what 0 means. I want every one of these change handlers to test against the project's generated "all properties" field id by name, so the intent is explicit and stays correct if that id changes. Dirty-flag behaviour should otherwise stay exactly as it is.

In this binding implementation, each of onToolbarChanged, onTitleChanged, onSubtitleChanged, onCertInfoChanged and onBusinessInfoChanged checks `fieldId == 0`. On a match it sets its dirty bit under `synchronized(this)`: 0x1 for the toolbar, 0x4 for the title, 0x2 for the subtitle, 0x8 for cert info and 0x10 for business info. Any other id falls through to `return false`. The literal 0 stands for "the whole observed object changed", but only the comments in sibling classes say that. The same pattern repeats across many other binding impls: guide, project, login, about-us, technician and more.

I'll replace the literal with `com.gardavia.anmo52.BR._all` and write it fully qualified, as the other generated references here are. That avoids touching imports. I don't want a local constant per class or a shared helper. The BR class is the place the data-binding layer already uses for field ids, so naming it directly ties the check to the real source of truth. BR._all is probably 0, so runtime behaviour should not change. The same dirty bits are set and non-matching ids still return false. The toolbar's 0x1 bit still lies outside the masks tested in executeBindings, and the toolbar still refreshes through executeBindingsOn. I'm not trying to change that here.

The same one-token substitution has to go into every other binding impl that uses this check, so no handler is left on the bare 0. Several classes have comments that still say "fieldId 0 means…". Those probably need rewording to refer to the all-properties id, and I still need to look at them. A test should call each handler with BR._all and assert that it sets the expected bit and probably returns true. It should also call each handler with a different id and assert that the flags are unchanged and the result is false.